The Dagger factory classes across the modules carry a metadata annotation that goes by the unclear name `w_2` from `dagger.internal`. It should use the name `QualifierMetadata`, next to `DaggerGenerated` and `ScopeMetadata`, so the factories read clearly and resolve against the expected Dagger annotation.

At the moment, `FingerprintSettingsPresenterFactory` imports `dagger.internal.w_2` and puts `@w_2` between `@dagger.internal.DaggerGenerated` and `@ScopeMetadata`. The name tells a reader nothing, and it sits where Dagger's qualifier metadata annotation normally goes. I'm renaming the import and the annotation use to `QualifierMetadata`. The class body and the `Factory<FingerprintSensorController>` contract stay as they are. I could leave the import alone and write a fully qualified name at the use site, but this file already imports `w_2` and `ScopeMetadata`, so I'll keep that style and only change the name.

The same rename has to happen in every other generated factory and members injector that uses the annotation. Some of those write it fully qualified, like `@dagger.internal.w_2`, and some import it. I need to catch both forms so that no file still refers to `w_2`. I should also check that `dagger.internal.QualifierMetadata` is actually on the classpath. A compile of all modules is the main check: every factory has to resolve the annotation, and no reference to `w_2` can remain.